The portfolio home screen no longer builds: its cash row is declared with a builder type that does not match what `MetricsRecord.newBuilder()` now returns. It should compile against the current record builder, and the visible-rows list should be typed as records. The cash row must behave as before.

The activity adds cash as an extra row when `showZero` is set or the portfolio's cash is not zero. It builds that row by assigning `MetricsRecord.newBuilder()` to a `HoldingBuilder` local. The model's builder is now a differently named type, and other callers are switching to it, so this assignment probably no longer type-checks. The fix is to declare the local with the type `newBuilder()` returns, rather than keeping an alias or adding a cast.

While I'm in the file, I'll type `visibleItems` as a list of `MetricsRecord`. That lets the compiler check what goes in. Existing casts on reads from it become redundant, and any place that adds a non-record to it needs a look. `allItems` stays a raw list for now. The cash row must keep the label "C999999" and the note "现金", because `onShareClicked` relies on that label. A test should check that the cash row appears only under that condition and keeps its label.